The composer calls in the content panel lambda, which build the pass-code debug dialog, use one- and two-letter method names. Reading `composer.Q()`, `q0`, `j`, `Y`, `l`, `j0`, `k` or `t0` gives no hint of what each call does, so every reader has to rely on the nearby comments or look up the composer type. The calls should use descriptive names matching the Compose runtime's Composer API, consistently with the other screens that use the same composer. Runtime behaviour and emitted UI must not change. This matters because this composition code is hard to review and easy to break.

Right now the panel's two composable bodies go through the composer `i0_2` using short method names. `j` reads a composition local such as `l1_2.r` or `o8_2.a`. `Q` and `q0` read and write the remembered slot that backs `LogCallback` and the two `ButtonClickLambda` instances. `Y` runs when `V` says the body can be skipped. `l` fetches the current `CompositionLocalMap`. `j0`, `k` and `t0` open a reusable node and then either create it through the `i4.g_2` constructor or reuse the existing one, depending on `composer.S`. The logic itself is fine. The trouble is that the names carry no meaning, so the comments end up explaining what the calls do rather than why.

I want each of these calls to use the standard Compose name. `j` becomes `consume`. `Q` and `q0` become `rememberedValue` and `updateRememberedValue`. `Y` becomes `skipToGroupEnd`. `l` becomes `getCurrentCompositionLocalMap`. `j0`, `k` and `t0` become `startReusableNode`, `createNode` and `useNode`. The same renaming is happening at the call sites in the surface lambda, the route item content and the station screen, which also pick up `startReplaceGroup`, `startMovableGroup`, `changedInstance` and `startRestartGroup`. Keeping this file in step means one vocabulary across the screens. I still need to confirm that the composer type exposes exactly these names, because every call site depends on it.

I could add extension functions or aliases with readable names and leave the old methods in place. That would leave two spellings for the same operation and invite mixed usage. Calling the descriptive methods directly is simpler and matches what the neighbouring files are moving to. I'm deliberately keeping the scope narrow. `V`, `f`, `q(true)`, `S` and `T` stay as they are in this file for now, so this change renames only calls whose meaning is unambiguous.

The main risk is behavioural drift hidden inside a rename, so several things must stay exactly as they are:
- **Remember conditions.** Each remembered value is rebuilt only when `f(...)` reports a change or the slot equals the empty marker. Those conditions must be unchanged.
- **Node nesting.** Node openings must still pair with the `q(true)` closings: column, box and row are each opened once, and there are closes for the box, then the row, then the column.
- **Call order.** Within each node, the order of the `s2.h_2.M` updates for policy, local map, hash and modifier must not change.
- **Argument order.** The `consume` read of `o8_2.a` feeding `TextStyle.a` must keep its argument position.

Some comments in this file still mention `k(constructor)`, `t0()` and `composer.q(true)` by their letters. The `q` references stay accurate, since `q` is untouched. The `k`/`t0` wording still needs a look so the comments match the new names.

For verification, compilation against the composer type is the first gate. Beyond that, a UI test should render the pass-code dialog panel and pin down three things:
- the text field and both buttons appear;
- the submit and dismiss lambdas keep their identity across a recomposition that doesn't change `debugActivatePassCodeDialog`, but are replaced when it does;
- the skip path still leaves the tree unchanged.

A similar check on the `LogCallback` effect keyed on the controller would cover the first body.